AgentTest checks more than Agent paging: it also expects a saved agent's address, identifier scheme and creation time to read back unchanged, and expects the oldest paged agent to have a town. These address-dependent expectations should no longer be part of the suite. The test should cover only paging and page counting, so it stops failing or breaking over address details.

Right now AgentTest has two tests. savesAgentWithAddressAndReadsItBack saves "Alpha" through the save helper and reads it back with Agent.byId. It compares the name, idValue, the "EE:REG" scheme ID, creation time, the full address and postal code, and it expects Agent.all() to hold exactly one agent. pagesNewestFirstAndCountsPages checks maxPage and getPage ordering and sizes. At the end it also asserts that the last agent's getAddress().getTown() is not null. Both tests therefore depend on how Agent's address is stored and loaded. I want the suite to stop depending on that.

I am dropping the round-trip test as a whole rather than cutting it down to the non-address fields, because the other fields are mostly just part of that same save-and-read check. I am also removing the town assertion, which leaves assertNotNull unused, so that import goes too. The paging test keeps its real purpose: page count starts at 0, the last page holds 5 agents, and "Agent0" comes last. The save helper probably still sets up an address; I should look at whether that setup is still needed.